Restarting a comparison while one is already running leaves the object in a bad state. The stopped run can leave the schema map half-reversed, hold on to data source sessions, and clear the thread reference that belongs to the new run. Separately, loading a comparison from a name made of username, id and version fails on a number parse. Restarts and loading by name should both work reliably.

When a new comparison starts, the current code calls stop() on any existing m_comparisonThread and at once creates a new thread. It does not wait for the old thread to finish. That thread's finally block then sets m_comparisonThread to null, which can wipe out the reference to the new thread. Any sessions the old run opened stay open. Worse, the old run may be stopped between the two reverseMap() calls on m_cleanSchemaMap. The shared map then stays reversed, and every later mapping is wrong.

My plan is to copy the old thread into a local variable, stop it, join it, and call releaseSessions() before starting the new one. I log InterruptedException and VboDataSourceUpdateException through VxxtTRACE.stackTrace rather than aborting the restart. The finally block should clear m_comparisonThread only when it still points to Thread.currentThread(). Rather than flipping the shared map in place, I apply a reversed copy, m_inverseMap, to the right vbo. I still need to check that this copy is built, and rebuilt, wherever m_cleanSchemaMap is assigned or changed, or it will go stale.

In the name parsing, the else branch still has two older lines. One parses the part before the first dot as the comparison id, and the other parses everything after it as the version. With the username.id.version format, the first throws NumberFormatException before the correct parsing runs, so I'll delete them. Tests should load a name in that format, and should restart a running comparison to check that the new thread reference survives and the schema mapping stays correct.